The abstract player core no longer fits the APIs around it. The shared logging, time-formatting and MIME helpers now have different call shapes. The core player interface now declares duration, position and buffered position. The play-param flag for the ready callback has been renamed, and the Exo core has dropped its own mute field.

The base class should line up with all of this again while keeping its behaviour the same. It should also accept a missing error message and a missing notification bundle without failing. Every concrete core builds on this class, so until it lines up none of them can build.

Today the base core has its own `getDuration` (never below zero), an open `getPosition` and an abstract `getBufferedPosition`. The position is clamped to a known duration: 5000 with a duration of 4000 gives 4000, and while the duration is 0 the raw position comes back. The interface the core implements now declares these three members, so each has to become an override. The bodies stay as they are. The clamp and the `max(0L, duration)` floor are what callers rely on, and only the modifiers change.

The helper calls need to match their current shapes. `logE` and `logEAndSend` now take the throwable as the receiver. That affects the surface setter, which logs a failed release of the old surface and reports an "surface is invalid!" `IllegalStateException` when no valid surface is set. `getMimeTypeOrNull` and `toReadableTime` are now called as plain functions with the url or position as the argument. `logISample` no longer takes the owner object. It keeps the tag and the sample rate, which is 0.008 once ready and 1 otherwise, so position logging stays as sparse as before. `isVideoUrl` still checks for a `video/` prefix. None of these call-site changes should alter what gets logged or returned.

Two inputs can be null. `handleError` receives messages that may be absent, so I am making `message` a `String?`. The body puts the message into a log line, which copes with null, but I still need to check whatever it forwards the message to downstream. For the notification bundle, `updateFrom` wants a non-null bundle. I will still create `notificationData` when it is missing, and call `updateFrom` only when a bundle is actually there. I prefer this to making `updateFrom` accept null. A null bundle then leaves the existing data untouched instead of pushing a null into the update logic.

In the reset path, mute, volume and speed now read as properties. The Exo core no longer keeps its own `mute`, which points to these being base-level properties with setters. I will assign `mute = false`, `volume = 1f` and `speed = 1f` instead of calling `setMute`, `setVolume` and `setSpeed`. I still need to check that each setter pushes the value to the engine the way the old method did, or a reset could leave a stale volume or speed in the underlying player. The other reset values stay the same: audio focus gain back to transient, focus loss not ignored, no media-session binding, `bizType` 1, notifications off.

In the media-setting path, the play param's flag is now `needCallbackReady`. The rule does not change: if the core is already ready and the current param is a URL switch, the ready callback is not sent again. `seekTo` still sets `isReady` to false until the core reports the seek finished. `cacheDir` stays an abstract nullable property, and the Exo core already overrides it as a getter. Other cores probably need the same change, along with overrides for the mute and scaling properties, so I need to look at each subclass.

Tests should check the following. Position clamping at 5000 against 4000, and the raw value with a duration of 0. A negative duration reads as 0. Reset leaves mute off, volume 1 and speed 1 on the engine. Updating the notification with a null bundle still leaves non-null notification data. `handleError` accepts a null message. A URL switch while ready clears `needCallbackReady`, and a first load leaves it alone.